The second-step login views (password and verification-code) each repeat their own setup call in all four constructors. Setup should happen exactly once per view through the shared base class, so the views are not initialised twice and behave the same whichever constructor builds them.

Today every constructor of SecondPasswordLoginView calls super(...) and then initView(context). SecondVerifyLoginView does the same. Both extend BaseSecondCommonView, which probably is, or is becoming, the place that drives setup. If the base constructor runs initView, the subclass call runs it a second time. That could inflate the layout twice or register the text watchers twice. So I am dropping the subclass calls and letting the constructors only forward to super, rather than keeping a per-subclass call plus some guard flag. I still need to confirm that BaseSecondCommonView calls initView in every constructor overload, including the LOLLIPOP four-argument one. Otherwise the views would come up empty.

One edge case: when the base constructor calls an overridden method, subclass field initializers have not run yet. Fields like listenner must not depend on an initializer that could overwrite state set inside initView. Both login views need the same treatment. A test should build each view through each constructor and check that the layout exists once, that the input watchers fire once per edit, and that clicks reach the listener.